The small action classes used by FirstSetPasswordPresenter give their constructor and factory parameters the meaningless name p0. That makes the code harder to read and maintain. The parameters should carry a descriptive name that says what they hold, with no change in behaviour.

Today ShowSuccessMessageAction takes a FirstSetPasswordPresenter in its private constructor and in both static factories, create and createInstance. In all three places the parameter is called p0, and the constructor stores it in the field named presenter. The name p0 tells a reader nothing, and it doesn't match the field it fills. The same pattern shows up in ShowErrorMessageAction, ShowLoadingAction and HideLoadingAction, and probably in other small action classes that I still need to check.

I'll rename the parameter to presenter in every one of these signatures so it matches the field. Inside the constructor I'll keep the this.presenter qualifier so the assignment reaches the field and not the parameter that now has the same name. This is purely a rename. Parameter names aren't part of a Java signature, so callers of create don't need any change. Nothing about behaviour changes, so no new test is needed; the existing build and tests should simply keep passing.